The followed-bangumi (追番) list on the profile screen loads 20 entries a page. The feed page loader settled on 30 a page, so the profile list is out of step with it, and an account following many shows has to scroll through more pages than it should. The 追番 list should fetch and show 30 a page and still report that more pages exist when the account follows more than that. A test should lock this in so the size does not drift again.

ProfileViewModel gives each paged list its own constant in its companion object: HISTORY_PAGE_SIZE, FAVORITE_PAGE_SIZE and BANGUMI_PAGE_SIZE, all 20 now. loadBangumi probably sends BANGUMI_PAGE_SIZE as the ps parameter of the following request. The cause is only that this constant was never moved to 30 when the feed page loader did. The fix is to set BANGUMI_PAGE_SIZE to 30 with a short comment pointing at the loader. History and favorites keep 20; nothing asks for them to change. I'll still check that loadBangumi really uses this constant for ps and does not hard-code a size somewhere else.

The test belongs in ProfileAccountTest and follows the style of its existing server-backed tests. It starts a local HttpServer that acts like an account following 40 bangumi. The server reads pn and ps from the query and returns only that slice of the 40, along with total 40. Because the server honours ps instead of always sending 30, the test fails if the view model asks for 20.

The test points ApiHosts.BASE_PROPERTY at the server, sets ApiClient.appContext, calls ApiClient.reset and sets AccountStore.mid to 7. Then it calls loadBangumi(true, 7L) and asserts that bangumiItems has 30 entries and that bangumiHasMore is true, since 30 of 40 leaves a second page. The finally block clears AccountStore.mid and stops the server so other tests are not affected. If loadBangumi launches work on the main dispatcher, the scheduler may need to advance before the asserts; I'll check that when I run it.